The invoice list's sort options still behave like the old payment list. One orders by a period key and the other by a payment sort key. Neither means anything for invoices. Users need to sort invoices by client name, ascending, ignoring accents and case just as the search does. They also need to sort by the amount still due, largest first, so the unpaid invoices surface at the top.

Today ItemComparator casts both elements to Invoice and switches on kind. Kind 0 compares util.Periods.sortKey of each invoice's period in ascending order. Any other kind compares shared.PaymentOrder.sortKey with the arguments swapped, which gives descending order. Those keys belong to the payment model, while the cards and dialogs around this screen now show clientName, number, site and clientPhone. The sort therefore doesn't match what the user sees. I'm keeping the comparator's structure: the same kind switch, the same a.a_2.i comparison call, and the argument swap for descending order. Only the keys change. Kind 0 becomes the accent-stripped client name from TextUtils.stripAccents, the same normalisation the search uses, so "Élodie" sorts with the E names. The other kind becomes ComposeHelpers.remainingAmount. I'd rather reuse that helper than recompute the due amount here, so the sort agrees with the figures shown on screen.

The class and field comments need rewriting to describe client and remaining-amount ordering. The case-insensitivity promise depends on stripAccents, or on a.a_2.i, actually folding case, and that still needs a look. If neither folds case, "zaki" and "Zaki" won't sort together. Null client names also need checking. A test should pin that "Amine" comes before "Élodie" and "zaki" for kind 0. For the other kind, it should show invoices with a larger remaining amount coming first, and that equal amounts compare as zero.